When an NPC battle-data subcommand fails for an ordinary reason, the sender sees nothing. One example is setting `battleDialogue` to a key that no dialogue is registered under. Another is naming a target entity that does not exist. In both cases a stack trace goes to the log and the command quietly returns a failure code. Players and operators should get the normal command error in chat, such as "Unknown dialogue: '<id>'" or "No entity was found". The stored data must stay unchanged. Without this, typos look like silent no-ops and are hard to diagnose.

Each handler in `BattleDataCommand` wraps its body in a try/catch on `Exception`. Inside the catch it calls `e.printStackTrace()` and returns a code: 2 for the `canDespawn`, `canBattleWithChallenge` and `battleDialogue` setters, and 4 for the two Pokémon handlers (give and remove). The `battleDialogue` setter deliberately throws a `DynamicCommandExceptionType`-built exception with the message "Unknown dialogue: '$id'" when `DialogueResourceLoader[value]` is null. The comment there already admits the problem: the catch swallows it, so the sender never gets the message.

The cause is simple. `CommandSyntaxException` is a subclass of `Exception`, so the blanket catch intercepts it before Brigadier can see it. Brigadier reports a `CommandSyntaxException` to the source as the error text when it propagates out of `executes`. Any syntax exception raised inside the try is treated as an internal crash. That includes the ones argument resolvers throw, and the target-entity lookup probably happens inside these blocks, which would explain why "No entity was found" gets lost too.

There are several ways to fix it. I could narrow or drop the generic catch, but it guards against real unexpected failures in code like NPC and party mutation, and I don't want to change that behaviour here. I could also send a failure message manually from the catch, but that duplicates Brigadier's own formatting and loses the standard error path. The smallest faithful fix is a `catch (e: CommandSyntaxException) { throw e }` placed before the `Exception` catch in every handler that has one. Unexpected exceptions keep their current handling and return codes.

Order matters. The rethrow clause has to come first, or Kotlin picks the broader catch. I'm applying it to all five handlers, not just the dialogue one, because any of them can hit an argument-resolution failure. In the dialogue setter, the unknown key still throws before `battleData` is touched, so the stored dialogue stays as it was. I also need to update the two comments there, which currently describe the exception ending up as a stack trace and return code 2. They should now say the surrounding catch rethrows it so Brigadier reports it.

The test should run `set battleDialogue` with an unregistered key and check that the output is exactly "Unknown dialogue: 'mythicalmod:test/nope'". It should also check that the previously set dialogue is still in place afterwards. A second check is a `canDespawn` set against a nonexistent target name, which should print "No entity was found". That confirms the entity-lookup path surfaces its error too, not just the custom dialogue one.